The Robolectric test helper that drives platform channels the way Dart does is written against unclear short names (`mv`, `ov`, `c.e`, methods `a`/`b`/`c`) and not against Flutter's public embedding API. It should use the real Flutter types, matching MainActivity and the callback classes, so the tests read clearly and keep compiling alongside them.

Today `Dart.call` reaches the engine's messenger through `activity.getFlutterEngine().c.e` and sends a `new mv(method, arguments)`. `Answer` implements `ov` with methods `c`, `b` and `a`, which record "success …", "error code message" or "not implemented" in `text`. MainActivity, PurchaseCallbackImpl and AdCallbackImpl are moving to `FlutterEngine`, `BinaryMessenger`, `MethodCall` and `MethodChannel.Result`. If this helper keeps the old names, its `Answer` is no longer a `MethodChannel.Result`, and the test code drifts away from the code it exercises. So I send through `getDartExecutor().getBinaryMessenger()` with a real `MethodCall`, the same way MainActivity gets its messenger. `Answer` implements `MethodChannel.Result` with `success`, `error` and `notImplemented`.

The text each callback records stays the same, so assertions on `text` do not change. `idle()` and the null-until-answered rule are untouched. The `ir.tapsell.plus` imports other than `TapsellPlus` are no longer needed here. I still need to check that `send` accepts an answer implementing `MethodChannel.Result` as written, since that type is usually a reply to a channel call rather than to a raw binary-messenger send. A test should confirm that billing, haptics and ads calls still come back as the same success, error or not-implemented text.